Baselaird's combat numbers are scattered as bare literals across the entity class, its combat goal and its defend goal. These include reach, arcs, cooldowns, knockback, speed modifiers, wave range and scan radii. Some values, such as the 4.5 sword reach and the 20-block slash range, are written separately in more than one file, and they must stay in step by hand. Balancing the Titan today means hunting through three classes. I want every tunable value for Baselaird in one place, with in-game behaviour exactly as it is now.

Today BaselairdEntity hard-codes its tuning inline. It uses 0.3875 movement speed and 0.4 knockback resistance. Sword reach is 4.5 with a 0.574 arc cosine. Jams last 26 ticks when 0.4 of the samples are solid, followed by 12 recovery ticks. Bash has an 80-tick cooldown, 2.9 reach and 1.5 knockback. Stomp has 70 ticks, 2.2 range, 0.9 knockback and the 0.5 height ratio. Shooting Slash has 100 ticks, a 1.0 step, a 1.1 radius and a 20-block life. Focus Blade has 600 and 200 ticks, 16 range and 40 danger health. Charge and tackle cooldowns are 160 and 140, and Total Defense and Block cooldowns are 160 and 50. The shield arcs are 0.342 and 0.5, and double aggression uses 12 radius, 2 enemies, a 60-tick grace and a 0.10 speed bonus. BaselairdCombatGoal repeats 4.5 for reach, and 5 and 20 for the slash window. It also holds the charge windows, 6–18 when powerbonded and 5–10 otherwise, plus 37.5 turn speed and a 6-tick decision interval. BaselairdDefendGoal uses 10 for its radius twice.

The real hazard is duplication. The 4.5 reach appears in swordReach, in inSwordReach and in the double-aggression enemiesInArc call. The 20-block range both ends a wave in tickWaves and gates the slash decision. The shield arc cosines appear in both hurt and knockback, and a comment already says they must match. The defend radius appears in both the scan box and threatens. Changing one copy and not the other would silently break behaviour.

I'll gather these into a single constants holder, BaselairdTuning, in the baselaird package, and reference it from all three classes. I prefer this to instance accessors or definition-driven attributes. The code already reads these as plain numbers, and static final primitives keep them compile-time constants with no runtime cost. swordReach() stays as a method, so callers keep their seam but read the constant. I am deliberately leaving some literals inline. These include the 4.0 extra contact for Titans, the 1.2 powerbond knockback multiplier, the 0.4 and 0.2 inArc cosines, the slowness amplifier, the 0.35 vertical clamp, the 80-tick fight window and the jam tip offset. Those are structural or not obviously balance levers, and I can promote them later.

Types need care because this should not change behaviour. The cooldowns are added to getGameTime(), so long or int both work, but STUCK_TICKS feeds jamSword(int) and must be int. The charge stagger and tackle interrupt ticks feed MobEffectInstance durations, so they are int too. TURN_SPEED goes to setLookAt and needs to be float. FOCUS_BLADE_DANGER_HEALTH compares against getMaxHealth() and was 40.0f. DOUBLE_AGGRESSION_SCAN is used with the % operator on tickCount and should be int. The speed modifiers keep their signs, -0.75 and -0.70, so the constants carry the negative values rather than the call site negating them.

Several comments quote the numbers, for example "26 ticks", "22 of 54", "600-tick cooldown" and "4.8 blocks". They stay accurate only while the constants keep today's values. They may drift later, so I should consider rewording them to name the constant instead of a figure.

A test should pin the current values in the new holder to what the literals were, so any future retune is an explicit, reviewed change. Behavioural checks would also be worth having. stompable should accept a target exactly half the Titan's height. A wave should be removed after travelling 20 blocks. Block should scale frontal knockback to 15 percent while Total Defense zeroes it. The defend goal should ignore an attacker just beyond 10 blocks from the owner.